Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text off a screen or view by id. The copies have drifted slightly: some take an Activity, others a View. This duplication makes the tests noisier and means a fix or change to how text is read must be made in many places. I'd like one shared way to read a view's text by id, used from both activities and plain views, with every test giving the same answers it does now.

Right now the push-notification test has a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns getText().toString(). OtherProfileTest and ProfileTest hold the identical Activity version. AnnouncementTest and EventDetailTest hold a variant taking a View, because they read rows of a RecyclerView or an activity's decor view rather than an Activity directly. So the same one-liner exists in at least five classes, in two shapes.

The need is plain duplication. All these tests already share a helper class, Host, for things like waitFor, open, placeDeviceAt and signedIn, so a text reader fits there naturally. I'll add Host.text in two overloads, one for Activity and one for View, so that every call site keeps its current argument type and the call sites only change by the Host. prefix. I could instead offer only the View form and have callers pass getWindow().getDecorView(), as AnnouncementTest already does, but that would make the Activity-based calls wordier for no gain. The Activity overload can probably just delegate to the same cast-and-read logic.

Behaviour has to stay exactly as it is: cast to TextView, getText(), toString(). That matters for a few cases. The test for an unknown announcement asserts the title is the empty string, so an empty TextView must still yield "" and not null. If an id is missing, findViewById returns null and the old helper threw a NullPointerException; if the view is not a TextView, it threw a ClassCastException. I'll keep those failures rather than swallowing them, since a wrong id should fail the test loudly. EditText is a TextView subclass, so the ProfileTest reads of updateProfileEmail and updateProfileMobile keep working with the cast.

Many calls sit inside Host.waitFor lambdas that are polled until the screen fills in, so the shared method must be cheap and have no side effects, which the plain read satisfies. The lambdas capture effectively-final locals like detail, screen and profile, and switching to a static call on Host changes nothing about that.

Beyond adding the overloads to Host, each test class loses its private copy, and where TextView is no longer referenced its import goes too. In the push-notification test nothing else uses TextView, so that import can go; in other classes I need to check whether TextView or View is still used elsewhere before dropping an import. The remaining test files that change along with these probably have their own copies to remove as well, and I should search the test tree for any other private text helper so none is left behind.

No new test is needed for a helper this small. What pins it down is that every existing assertion still passes unchanged: the push-driven screens show the complaint location, event description and location, announcement title and profile location, the profile tests see the updated name and mobile, and the announcement-not-found case still reads an empty title. If any of those start failing, the shared helper has drifted from the old behaviour.